The quick-reply preview text is built with calls to `h` on the Phrase template, and that method name is unclear. The placeholders for hourly rate, minimum price and location should be filled through the library's readable `put` API, so that the preview message keeps rendering correctly and the code is clear.

Right now buildPreviewText loads the elsalia_openBookingQuickReply_message string into a Phrase. It fills "hourly_rate" and "minimum" with values from the currency formatter, fills "location" with the raw location, and returns the formatted result. The substitutions go through a method named `h`, and I can't tell from its name what it does. Phrase's documented way to substitute a key is `put`, with the same key and value arguments. I'm probably switching the other call sites that use the short name at the same time, so each one needs checking.

I'll keep the keys, formatter and return value exactly as they are and change only the method name. This is not the moment to rewrite the code into a fluent chain. Phrase throws if a key is missing from the template or left unfilled, so a test should render the preview with known rate, minimum and location values. It should check that each placeholder is replaced with the currency-formatted numbers and the location text.